A newly registered guide with no services and an incomplete profile has no end-to-end coverage of her first login. After logging in she should be taken straight to her own profile editor, opened over the guide home. Once she closes it, the guide home's explore tab should show its "no services" empty state. That state should come back when the list reloads because a service tab asks it to. This first-run path is easy to break silently, so it needs a regression test.

The existing guide job tests log in and walk through the service-creation forms, ending with a check that the item shows up in review. None of them covers a guide whose profile check reports it unfinished, or whose service count is zero. The backend mock probably already answers guide/guideInfoIsOk with 0 and guide/getGuideServiceNum with none for the account 13800000005. I still need to confirm that this account resolves to guide id 5 in the fake server.

I'll add one test that logs in through NewLoginAty by typing into the phone and password fields and tapping the login button. After running the host, the foreground activity should be GuideEditOwnAty, and its intent should carry a "Guideid" long extra of 5. Finishing the editor should leave TMainActivity underneath, which proves the editor really sits over the home and did not replace it.

The empty state is the subtle part. The layout shows mNoService from the start, so a bare isShown check would pass even if the reload logic were broken. To avoid that, I hide the view myself, post "showOrHint" with the "IsGome" tag on the simple EventBus, as the service tabs do, and run the host. The view must then be visible again, which pins down that a reload recomputes the empty state from the zero service count. I pick the first mNoService found via Screens.all, since more than one fragment may hold that id. The test needs an import for GuideEditOwnAty.